Several activities use terse local names such as i, b, arg, info, flag, value and source for intents, bundles, fragments and flags. This makes the code harder to read and review. Rename these locals to descriptive names, with no change in behavior.

In ItemTagActivity.initFragments the launching intent is held in a local named i and the fragment's argument bundle in one named b. Read together, "i.getStringExtra" and "b.putString" say little about what each object is for. The same short names recur across the other activities I'm touching: info for the list fragment, flag for the validation result, value and source for the type and data extras. I'll rename them to intent and args here. I'll use the matching descriptive names elsewhere so the files read alike.

This is purely cosmetic. The "_type" extra still goes from the intent into the bundle under the same key. It still reaches TagListFragment through setArguments. The header title choice based on "B1"/"B2" stays as it is. The renames are method-local, so nothing outside depends on them. No new test is needed. The existing behavior of forwarding "_type" unchanged is what any check should keep confirming, and a clean compile is the main verification.